Several activities tell their handler about request results using the bare numbers 200 and -200. Because the same literals are repeated across files, their meaning is unclear and they are easy to mistype. The goal is a single named success code and a single named failure code shared by all these screens, with behaviour unchanged.

In CatchDollActivity, a successful room-data load sends an empty message with what = 200. Each of the two onFail callbacks builds a Message with what = -200 and the error text in obj. MyMoneyActivity, CatchRecordActivity, MyDollActivity and SDKMainActivity do the same. Some of them choose between 2/-2 and 200/-200 depending on initFlag. The handlers probably switch on these same literals, so the sender and the receiver have to keep matching numbers by hand.

All of these extend BaseActivity, so I'll put REQUEST_DATA_SUCCESS_CODE and REQUEST_DATA_FAIL_CODE there rather than as per-class constants. Their values must stay 200 and -200 so that any handleMsg still comparing against the literals keeps working. The 2/-2 initFlag codes are a separate concern and stay as they are. I still need to check each handler and switch it over to the constants. A test should confirm that success and failure still reach the same handler branches, with the error string still carried in obj.